The remote control mirroring status is kept in its own preferences file, apart from the other remote control settings. It should live in the same store as the rest of the remote control state, so that everything touching remote control sees one consistent value.

Right now both setRemoteControlMirroringStatus and getRemoteControlMirroringStatus open SharedPreferences under remoteControlMirroringPrefName. The key, remoteControlMirroringStatusKey, is fine. The file is the problem: the mirroring flag sits in a separate store from the other remote control preferences under remoteControlPrefName. Any code that reads, resets or inspects the remote control file will probably never see the mirroring flag. I'm pointing both accessors at remoteControlPrefName and keeping the key, the commit() write and the false default unchanged. Adding a sync step between the two files would only keep the split alive.

One edge case is a value already written to the old file. After the switch it isn't read, so the getter returns false until the status is set again. I need to decide whether that is acceptable or needs a one-time move. I also want to check whether remoteControlMirroringPrefName is used anywhere else, and whether the key could clash with existing keys in the shared file. A test should set the status and read it back, and confirm that the value lands in the remoteControlPrefName preferences.